In the emoji panel, the search fields on the Stickers and GIF tabs don't say what they search. A user can't tell the two apart, and tests have to find the GIF field by position. Each tab's search field should carry its own label, "Search stickers" or "Search GIFs".

Right now the GIF test can't name the search field. It takes the last control that has an onTextChange and types "cat" into whatever its label happens to be. That proves nothing about the label, and it breaks quietly if another text field comes later in the tree. The cause is probably on the screen side: the sticker and GIF tabs share one search field with a generic label, or none. So the real fix is in the emoji panel, which needs per-tab labels, and I still need to check how that composable is built.

The test should pin both labels down. After "Show emoji" it opens Stickers and waits until a text-change control labelled "Search stickers" exists. Then it opens GIF, waits for the two trending cells, and types into "Search GIFs" by name. The rest stays as it is: one cell after the search, tapped, and checked at the other side.